VirtualTable still imports and declares its text-handling dependencies with the `TextProvider` type from the core text package. The rest of the toolkit is moving to `TextSource` as the text type that controls depend on. The table should compile against that type and accept it in its package-private constructor. It should not keep its own dependency on the old one. The goal is that callers and the table agree on a single text abstraction and the migration can be finished across the controls package.

Right now VirtualTable imports `Core.Text.TextProvider` and uses it in three places. Two are the final fields `primaryTextProvider` and `secondaryTextProvider`. The third is the `textProvider` parameter of the package-private constructor that also takes `TableConfig`, the handler set, `embedded`, `ControlFlags` and the customizer. The toolkit is converging on `TextSource`, and other controls in the package are being tidied in the same sweep. Stale `InputResult` and `ActionResult` imports are being dropped there, and `SemanticProperty` constants are giving way to `SemanticProperties`. The table's references should follow the core type it now needs to speak.

I am changing only the declared types and leaving the field and parameter names alone. Renaming them to "source" would touch every use in this large class for no behavioural gain. The fields stay final, and their assignment in the constructor body is unchanged in form. I still need to check that each method called on these fields exists on `TextSource` with the same signature. Whatever constructs VirtualTable, probably a builder or factory in the same package, must pass a `TextSource` too. It will fail to compile until it does, which is the point.

Nothing at runtime should differ, so a test mainly needs to confirm that the table builds with a `TextSource` and still measures and renders the primary and secondary cell text as before.